The marketplace buttons in the commerce screen open their Tokopedia and Shopee links through the older UrlUtils helper. We want URL opening to go through the shared extension helpers instead, so every screen launches external links the same way and UrlUtils can eventually be retired.

CommerceActivity's onClick routes btn_back to onBackPressed. The two marketplace rows, ll_menu_tokopedia and ll_menu_shopee, call UrlUtils.openUrl with the activity and a SocialLinks URL. I am moving link handling into the extensions package. There, Context.openUrl starts an ACTION_VIEW intent on the parsed URI. A plain openUrl(context, url) form, annotated with @JvmName("openUrlOf"), is there for Java callers and for call sites that already pass the context first. I use that two-argument form here. It keeps each call the same shape as today, so the only edits are the import and dropping the UrlUtils prefix. Calling this.openUrl(url) would also work but changes more than needed. The comment above the when should name openUrl instead of UrlUtils.

The new helper calls startActivity with no guard, so a device with no app to handle the link would throw. UrlUtils may handle that case differently, so that needs a look before anything treats the swap as a no-op. Other UrlUtils callers probably need the same switch. A test should confirm that tapping each row fires a VIEW intent carrying the matching SocialLinks URL.